The Config builder does not agree with the Item message class it uses. It refers to Item's default instance under a name Item does not use, and it calls a merge method on Item's builder that does not exist under that name. Config must compile against the current Item API, and merging field 1 must still combine two non-default values field by field.

Right now Config falls back to Item.DEFAULT_INSTANCE in three places: in getFirstMessage, in getFirstFieldBuilder when it seeds the SingleFieldBuilderV3, and in the merge path when it checks whether the held value is non-default. That merge path calls mergeOther(value) on the nested builder. The fix is to point those references at Item.defaultInstance and to call mergeFrom, the usual builder merge entry point. I keep the logic as it is: merge only when presence bit 0x1 is set and firstMessage is non-null and not the default, otherwise replace the field. The identity check against the default instance only works if the shared default object is the one compared, so I must take care to use the real static field and not build a fresh empty Item.

Other generated message classes (NamedConfig, Settings, Options, ListResponse) need the same kind of fix for their nested types. Envelope changes in the other direction for Payload, toward DEFAULT_INSTANCE, so each class has to match what its own nested type actually declares. I should check that Item really exposes defaultInstance. A test should merge two Configs whose field 1 is set to different non-default Items and check that the fields are combined. It should also check that getFirstMessage returns the default when the field is unset.